Several test classes (BackgroundServiceTest, MuteTest, SingleTweetTest, ReadLaterTest) each keep a private copy of the same helpers for finding a tweet in a shown timeline. The copies have already drifted: they differ in null-adapter handling and loop shape. These tests should share one implementation, so a fix lands in one place and behaves the same everywhere.

In BackgroundServiceTest, listHolding walks the view tree. For any ListView it scans the adapter for a Tweet whose id matches and returns that list. Otherwise it recurses through ViewGroup children and returns the first match or null. MuteTest and SingleTweetTest carry near-identical position, listHolding and row helpers. ReadLaterTest has its own listHolding. They differ in small ways: SingleTweetTest's position assumes a non-null adapter and relies on its caller to check first, while MuteTest's position guards against null itself. I'll pull these helpers into one public final utility class in the com.bridavik test package. It will have a private constructor and static position, listHolding and row methods. listHolding will delegate to position, which handles a null adapter, so the separate null check goes away.

For this file, I remove the private listHolding and add a static import in its place. The View and ViewGroup imports were only used by that helper, so they go. The Tweet import probably still has other users and needs a check. The other three tests switch to static imports the same way, and each drops its unused ListAdapter, Tweet, View and ViewGroup imports only where nothing else still uses them. No behaviour should change, so the existing tests passing is the check. row keeps its fixed measure and layout size and still throws an AssertionError when no row is found.